The bean form builder cannot yet handle several property types that real beans use. It finds no editor for java.sql.Date values or for a ColorGradientTableModel, so such properties are left off the generated form or cannot be edited. Each of these types should get its own editor, both in the generated form and in the property table. The lookup must also never hand back a class that cannot be instantiated. For a plain java.util.Date it should report that no editor exists instead of failing. The tests should pin all of this down and catch any widget that quietly goes missing.

InterfaceFactory.findCustomizerClass maps a property type to a customizer class. The existing assertions suggest the mapping follows a naming scheme: the type's fully qualified name goes under the customizerwidgets package with "Customizer" appended, as with java.awt.ColorCustomizer and de.brisarel.model.combobox.ISO3166CountryCustomizer. Types with no matching class, such as Thread, give null. I am adding editors for the java.sql date types and for ColorGradientTableModel. The ColorGradientTableModel editor is its own class and does not reuse the colour-gradient panel as a bare widget, so the lookup finds it by the same naming rule. The sql date editors probably share a common date-editor base. If that base ends up in a place where the naming rule resolves java.util.Date to it, the lookup must not return it, because the form builder would then try to instantiate an abstract class. I need to check how findCustomizerClass treats abstract matches. It should skip them and return null. The caller already treats null as "no editor", so I prefer this to special-casing java.util.Date.

The lookup test should assert the exact class returned for java.sql.Date, using its fully qualified name so it does not clash with the java.util import. It should also assert the exact class for ColorGradientTableModel, and assert null for java.util.Date, with a short comment on why. The form test currently checks widgets.size() >= 9. That bound would not notice a widget disappearing after the example bean gains a date property, or a duplicate appearing, so I am tightening it to exactly 10. I still need to confirm the example bean really has that many editable properties.

Other test helpers have to follow. The dialog-answering helper in CustomizersTest should find any AbstractOkCancelDialog and press its Ok or Cancel button, looking the button up by its localized label, because the date editor's calendar dialog is probably a different dialog class. The helper also becomes public so the new property-table test can drive the calendar dialog. BeanPropertiesModel.getBean seems to have no callers left and can go.